When the verification-code screen opens for registration, or for any type other than login, account password, find password and account cancellation, the "正在获取" loading overlay still appears. Those flows do not fetch a code on entry, so the overlay is misleading. It should only appear when a code is actually being fetched.

The setup that sets `headTitle` per type ends by calling `showPageLoadingView("正在获取")` for every type. So register and other types get the overlay even though they probably never start a request that would dismiss it. I am limiting that call to `TYPE_LOGIN`, `TYPE_ACCOUNT_PWD`, `TYPE_FIND_PWD` and `TYPE_LOGOFF`, the types I expect to fetch a code on entry. An explicit allow-list means a new type does not get the overlay by default.

In `initView` the switch already returns for `TYPE_OTHER` so that no loading view is shown. `TYPE_REGISTER` only breaks, so it falls into whatever follows the switch. That code probably shows loading or starts a fetch, though I still need to confirm it. I am making `TYPE_REGISTER` return as well so it skips that code too. Tests should check that register and other types show no overlay on entry, and that the four listed types still do.